The rule dialogs, starting with RuleClobDialog, type their callbacks and JSON type tokens with opaque names such as K00 and ME. Nobody can tell what these are. The callback and the Boolean token should get meaningful names so the dialogs are readable and easier to maintain.

RuleClobDialog takes a nullable K00 callback and reads a stored "show rule" flag. When the stored value is a String, it parses it with a60.b.fromJson(stored, ME().type). If parsing throws, it falls back to the stored value only if that value is a Boolean; otherwise doRuleShow keeps its default of true. ME appears to be a one-off token for Boolean. RuleTransferDialog uses PE and RuleSubscriptionDialog uses OE for what is probably the same purpose. K00 is the shared dialog callback type, also used in QuestionDialog and ResultRewardDialog.

I'd rather have one Boolean type token shared by all three dialogs than keep three per-dialog classes under clearer names. The callback type gets a descriptive name everywhere at once, because callers such as ClobFragment pass it into these constructors and must compile against the same type. The parsing and fallback behaviour must stay exactly as it is. A test should pin that a stored "true" or "false" string parses to that value and that an unparseable string leaves doRuleShow true.